When a group notice has a file attached, tapping the attachment in the notice detail screen always hands it to other apps as a Word document. It does so through a plain file path. A spreadsheet such as a duty roster (.xls) therefore goes to the wrong apps or fails to open, and on newer Android versions a raw file path may not be accepted at all. The attachment should open in apps that match its real file type, through a URI the receiving app is allowed to read.

In GonGaoXQActivity, the click handler for the downloaded attachment builds an ACTION_VIEW intent. It sets the data with Uri.fromFile(file) and hard-codes the type as "application/msword". Nothing looks at the saved file's extension, so every attachment claims to be a Word file. The file:// scheme is probably also the reason newer Android versions refuse the intent. I want the MIME type to come from the saved file's extension. I take everything after the last dot in baocunPath and pass it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. For the data I use a content URI from the UriCompat.fromFile helper, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I still need to check how that helper is set up in the manifest. Once this works, the Uri import is no longer used. One edge case remains: a path without a dot, or an unknown extension, gives a null type.

The test covers a real case. A notice in group g7 has /upload/paiban.xls attached. A member opens the notice list, taps the row, and taps wenjian_view once it becomes visible. The test asserts that the started intent has the type "application/vnd.ms-excel" and a "content" scheme, which fixes both the type lookup and the URI scheme.